The time-picker callbacks in TimerActivity are hard to read. Each onTimeSet listener takes parameters called i and i1, and each captured time is called finalTime1. In the light-on and music-on pickers, finalTime1 holds the off time, not the on time, so the name points the wrong way. That makes the command arguments easy to swap by mistake. I want the listeners and captured values renamed so that hour, minute, on time and off time can each be read straight from the code. Behaviour, the commands sent and the labels shown must stay exactly the same.

TimerActivity has seven TimePickerDialog listeners: light on, light off, music on, music off, and three alarms. Each onTimeSet receives an hour and a minute, currently named i and i1. It writes "%02d:%02d" into a text view and stores i1 + 60 * i as that view's tag. It then sends a command through ByteUtil. The four on/off pickers also capture the other end of the range in a final local so the command can carry it unchanged. That local is always called finalTime1, whether it holds time2 (the off time, in the "on" pickers) or time1 (the on time, in the "off" pickers).

The trouble is naming, not logic. The comments above each capture already have to explain which time finalTime1 holds, which is a sign the name is misleading. With i and i1 next to finalTime1 / 60 and finalTime1 % 60 in a five-argument builder call, you cannot tell at a glance whether the on and off pairs are in the right order. The rest of the codebase is getting the same cleanup: another activity now takes position and id in its click listener, and adapters are getting descriptive TAGs and field names. This class should match.

My plan is to rename the listener parameters to hourOfDay and minute, which are the names the TimePickerDialog.OnTimeSetListener contract uses. The captured locals become finalOffTime where they hold time2 and finalOnTime where they hold time1. I considered renaming time1 and time2 themselves, but they are used in the dialog constructors and in code outside these listeners, so I'll leave them alone for this pass. I also considered pulling the repeated format-and-tag code into a helper, but that changes structure rather than just names. I'll keep this a pure rename so nothing can change behaviour.

The main risk is putting the captured variable on the wrong side of the call. In the on pickers, the chosen hourOfDay and minute must fill the first two time slots and finalOffTime / 60 and finalOffTime % 60 the last two. In the off pickers it is the other way round: finalOnTime fills the first two slots and the chosen values the last two. Each builder call has to keep exactly the order it has now. The tag must still be minute + 60 * hourOfDay, because other code probably reads these tags back as minutes since midnight. The music pickers keep passing true as the enabled flag, and the light pickers keep passing lightSwitch.isChecked(). The alarm pickers keep calling buildAlarm1Command, buildAlarm2Command and buildAlarm3Command with true and the chosen time.

Nothing outside this file refers to these anonymous-listener parameters or to the method-local finals, so no other file has to change. The surrounding comments about off time and on time still fit and become easier to follow. I'll reword any comment that names finalTime1 so it matches the new names.

Tests should check the bytes each picker sends. Set a known on and off time, fire onTimeSet on each of the seven dialogs with a chosen hour and minute, and assert that the command matches what the current build sends. The on and off order for light and music matters most. Tests should also check the text ("HH:MM") and the tag value on each view. Because this is a rename, the outputs should be identical.